QuitTestDialog, like several other Compose-hosting fragments and dialogs, sets its composition strategy through an unclear, cryptically named `x1_2.b_2.a` reference. Nobody can read that as a Compose API, and it is fragile. These screens should state the standard Compose view composition strategy explicitly and readably, so their disposal behaviour is obvious and maintainable.

Right now QuitTestDialog's onCreateView builds a ComposeView and calls setViewCompositionStrategy with `x1_2.b_2.a`, pulled in through an import of `androidx.compose.ui.platform.x1_2`. The name says nothing about which strategy it is. The same pattern repeats across the other dialogs and fragments that host Compose, so the intent is unclear everywhere. I'll replace it with `androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is the strategy these fragment-hosted views want: the composition is tied to the view tree's lifecycle owner, not to window detach. With the reference gone, the `x1_2` import can go too.

I'll use the fully qualified name rather than a new import. That keeps the edit identical across every affected file, including ones that already mix qualified calls. The other usages in sibling fragments and dialogs get the same treatment. A test would check that QuitTestDialog's content is disposed when its view lifecycle is destroyed and not just when it is detached.